The PackagesUDPModule provider factories reference a `di` package for `Factory` and `Preconditions` and call an unclear `Preconditions.e` helper. These do not line up with the Dagger runtime the module builds against. They should use Dagger's own internal classes so they compile and behave like standard Dagger factories.

Each `PackagesUDPModule_Provide*Factory` class implements `Factory` imported from `di` and wraps its module call in `Preconditions.e(...)`. The single-letter name is unclear, and the `di` package is not where Dagger keeps these types. The real classes are `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the null check for provides methods there is `checkNotNullFromProvides`. In this file, `provideUdsTypographyFactory(PackagesUDPModule, Context)` needs the same two import fixes and the same method-name fix. Its signature and the call to `instance.provideUdsTypographyFactory(context)` stay as they are.

The alternative is a small `di` shim that re-exports these types. I prefer pointing straight at Dagger, because a shim would hide the mismatch and would need its own upkeep. The same fix applies to every sibling factory: page identity, search handler, step indicator, the FenteLix and remove-product repositories, and the tracking providers. Any other file still importing `di.*` probably needs a look too. A test should check that a provides method returning null throws from `checkNotNullFromProvides`, and that a non-null value passes through unchanged.